The project is moving to the newer BaseRecyclerViewAdapterHelper release, where single-item adapters live in a different package. The footer and header adapters still import from the old package, so they fail to build. They need to compile against the new library and keep rendering as before.

NoMoreFootAdapter extends BaseSingleItemAdapter imported from com.chad.library.adapter.base, and other single-item adapters such as the chat head one use the same import. After the library upgrade the class sits under com.chad.library.adapter4, so these references no longer resolve. The adapter's behaviour does not change. It inflates a fixed footer layout in onCreateViewHolder and binds nothing, because the item is ignored.

The fix is to point every import at the adapter4 package. I am also tightening the first type argument from Any? to Any. My guess is that the new base class bounds its item type as non-null, but I still need to confirm that against the library. If that holds, any call site that hands the footer a null item has to be checked. Any other uses of the old package across the project need the same rewrite. A build plus a quick look that the footer still appears at the end of the list covers testing.